The "no server" check in the tab, home feed and library tests only simulates an outage by swapping in a Retrofit client aimed at a closed port. It is also welded to scrolling a list. So it exercises a hand-built client instead of the app's own server setting, and it cannot cover user actions other than scrolling. I want a general way to run any user action while the server is unreachable, with the real server always restored afterwards, and list scrolling available as a separate step.

Right now scrollToEndWithNoServer opens a ServerSocket on port 0 and closes it, and builds APIClient.retrofit by hand from APIClient.getRequestQueue(login) with a base URL on that closed port. It then measures and lays out the list, scrolls it by 100000, and waits until ShadowToast.shownToastCount() goes up. Only after that does it reset APIClient.retrofit to null. If the await throws, the reset never runs, and the broken client carries into later tests. The simulation also bypasses whatever the app reads as its server address, so it does not test the path real configuration takes.

I'll split the two concerns. The outage wrapper saves the "guo.server" system property, points it at the closed port, and nulls APIClient.retrofit, presumably so the client gets rebuilt from the property. It then runs the given Runnable and waits for the toast. In a finally block it restores the property and nulls retrofit again. I still need to confirm that APIClient really rebuilds from "guo.server" when retrofit is null. The scrolling becomes a plain scrollToEnd. Every call site in TabsTest, HomeFeedTest and LibraryTest passes a lambda. Each test should still show mCurrentPage staying at 1 after the failed load.